When the Account screen or the game activity is destroyed while a user is signed in, the floating toolbar stays attached to the window and is never taken down. That leaks the view and leaves a stale overlay behind. Destroying the activity should release the toolbar. Tests should check that the toolbar's view no longer has a parent afterwards.

Right now the toolbar (mBar) is only hidden on explicit logout. Nothing in Account or AppChinaActivity tears it down in onDestroy, so if the activity goes away while signed in, the view probably stays attached to the window manager. I'll override onDestroy in both activities to call mBar.hide() when mBar is non-null, before super.onDestroy(). In AppChinaActivity I'll also null the field so a later callback can't reuse a dead bar. Doing it in onDestroy instead of onPause/onStop keeps the toolbar visible across normal backgrounding. The null check covers the case where nobody ever signed in.

In the Account test I need the ActivityController, not just the activity, so the setup keeps the controller and pulls account from it. After a successful login the test grabs Host.toolbar(account), asserts it is non-null, calls controller.destroy(), and asserts bar.getParent() is null. The game activity test gets the same check: build with a controller, sign in as some user, destroy, and expect the bar to be detached.